Restarting the socket mirror stream sometimes kills the new session: when the old receive thread fails after its sockets close, it tears down the freshly started server. Separately, header-only packets seem to desynchronize the stream. Restarts should be clean, and small packets must not corrupt subsequent parsing.

Starting the handler calls stop(), which closes the sockets so the old ReceiveThread's blocked accept or read fails, then sets running and spawns a new ReceiveThread. The old thread lands in its IOException handler and calls SocketStreamHandler.this.stop() unconditionally, which can race with and shut down the new thread's server socket. I'll keep a volatile reference to the current receive thread and have the catch block call stop() only when that reference is still this thread. That's simpler than versioning with a generation counter and avoids touching the stop() contract. It must be volatile because the field is written on the caller's thread and read on the receive thread.

In the read loop, packets with packNo 0 and packSize at most 32 are skipped with continue, but their bytes are never consumed, so the next header read probably starts mid-payload. I'll read packSize bytes into extraBuffer with readFully first, breaking if it returns negative. Tests should cover restart without the old thread stopping the new one, and a stream where a small packet precedes a real frame.